IdNameSlugAdapter still reads and writes the old IdNameSlug model. The location category data it handles is now typed as LocationCategoryFragment. The adapter has to produce and accept that type so its callers type-check against the current model classes.

Right now IdNameSlugAdapter implements n4.a_2<IdNameSlug>. Its reader collects id, name and slug, calls n4.f_2.a(reader, "slug") if slug is missing, and builds an IdNameSlug. Its writer emits "id" and "name" through n4.b_2.a and probably "slug" after them. The model classes across this package are being renamed: CreatorInfo becomes Creator3, CategoryRange becomes Range1, ArticleRef becomes Article1, and AudioFragment becomes ArticleUploadFragment.Audio. This category object is now LocationCategoryFragment, so the adapter's type no longer matches what callers expect.

I'm only changing the type. That means the generic parameter, the return type of a, the constructor call, and the value parameter of b. The field parsing, the required-field checks and the write order stay exactly as they are, so the JSON shape doesn't change. I still need to check that LocationCategoryFragment has id, name and slug with the same nullability. Anything that still refers to IdNameSlug also needs a look. A round-trip test should confirm that reading and then writing keeps all three fields, and that a missing slug still goes through n4.f_2.a with the name "slug".